The outstation taxi rules list adapter, like several other list adapters in the app, declares its parent classes as RecyclerView.e and RecyclerView.z. These single-letter names are unclear, and the public RecyclerView API is Adapter and ViewHolder. The class should extend the standard RecyclerView types so it compiles against the library and is readable.

OutStationTaxiRulesAdaptor currently extends RecyclerView.e, parameterised on its own nested OutstationTaxiInfoAdaptorHolder. That holder extends RecyclerView.z and keeps an OutstationTaxiRuleBinding. It is unclear what e and z refer to. The documented nested types of androidx RecyclerView are Adapter and ViewHolder, and code written against them cannot be expected to build on these letters. The fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. The generic parameter, the holder's binding field and its constructor stay as they are. I don't want wrapper classes or aliases. The overridden onCreateViewHolder, onBindViewHolder and getItemCount already match the standard Adapter contract, so I expect no body changes. The super call in the holder constructor should be checked to confirm it passes a View.

The same pattern occurs in OutStationTaxiInfoAdaptor, AddedExpenseAdapter and AddedChargeAdapter, and probably in other adapters as well. A project-wide search for extends RecyclerView.e and RecyclerView.z is needed so that all of them are converted together. A compile of the module is the main check. A simple test can inflate the adapter with a few TaxiTnCData rules and assert that getItemCount matches the list size.